The report context code and the parameter definitions pass bare integers in several places. BoundValue.getValue gets a requested type as 30, 31, 32, 22 or 40. Source types are set as 0 and 1, UI types are returned as 1, 4 or 5, and a cascade-handler mode is passed as 2. A reader cannot tell what these numbers mean without looking up the callee, and a mistyped number would still compile without complaint. The calls should name their meaning at the call site, with behaviour left exactly as it is.

Today ReportContextImpl resolves bound data by calling bv.getValue(request, this, N) with a literal type code. It uses 30 for plain strings and for the report XML feed, 31 for XML, 32 for string arrays, and 22 when it expects a DataSet. The source type is set to 0 for a report path and 1 for a data model path, and -1 means neither. The only explanation of that mapping is the comment "0 = report, 1 = data model". The same pattern shows up in ReportContextImplV11, which also uses 40 for a ValueSet. It shows up in SelectParameterDefinition and SearchLovParameterDefinition for prompts, UI types and buildCascadeHandler's mode argument. The values are correct, but they are opaque, and the casts that precede each call are the only hint of what a number means.

I want named constants that the callee's side already owns. The data type codes go in a DataTypes class in oracle.xdo.servlet.data: STRING, XML, STRINGARRAY, MAP and VALUESET. The source and UI types go on ParameterDefinition: SOURCETYPE_REPORT, SOURCETYPE_DATAMODEL, UITYPE_SELECT, UITYPE_SELECT_MULTIPLE and UITYPE_SEARCH. The cascade mode goes on ParameterDefinitionUtil as CASCADE_HANDLER_AS_FUNC. I could switch to enums, but that changes the getValue and getUIType signatures for every caller and implementor. Int constants keep each edit local, and the compiled behaviour stays the same.

The key risk is a wrong mapping. Each constant has to equal the literal it replaces. In particular, MAP must be 22, because the DataSet lookup uses that code. STRING and XML must stay distinct, as 30 and 31. The -1 sentinel for "no source type" stays a literal, and the `sourceType <= -1` and `sourceType > -1` checks are untouched. The comment in ReportContextImpl describing 0 and 1 can stay, or it could point at the constants. Where the constants end up depends on what already exists. If DataTypes or the ParameterDefinition constants are not there yet, they need defining with exactly these values. Other parameter definitions and callers of getValue probably use the same literals and should be converted in the same pass.

Tests should pin down that nothing moved. They should assert the constant values against the old literals. They should also check that getString, getDataSet, getStringArray, getXML and the report XML feed still return the same results for a bound value. Finally, a path ending in the report or data model extension should still yield source type 0 or 1.